The XA entry points in OpenAccessImplConnection (xa_open, xa_start, xa_commit, xa_recover and the rest) delegate to SessionConnection methods whose names describe unrelated JDBC operations. xa_open goes through something called rollback, and xa_commit through setNullable. Anyone reading or maintaining the XA path is misled about what each call does. The XA delegation should read plainly and say what it does, with behaviour unchanged.

Today each xa_* method in OpenAccessImplConnection forwards to a SessionConnection method with a misleading name. xa_open calls rollback, which only runs session.checkLogon. xa_close calls releaseSavepoint, which runs session.checkStatus. xa_start, xa_end, xa_prepare, xa_commit, xa_rollback, xa_forget and xa_recover go through setObjectAt, setPrecision, getParameterMode, setNullable, removeParameter, clearParameter and getParameters. Those in turn call session.xaStart, xaEnd, xaPrepare, xaCommit, xaRollback, xaForget and xaRecover. The bodies are correct; only the names are wrong. Why they carry these names is unclear. Keeping them risks someone "fixing" a rollback that is really an XA open.

I'll rename the SessionConnection methods to match what they do: xaOpen, xaClose, xaStart, xaEnd, xaPrepare, xaCommit, xaRollback, xaForget and xaRecover. I'll keep their signatures and bodies as they are, then point OpenAccessImplConnection at them. I prefer renaming over adding new wrappers beside the old names, because wrappers would leave the misleading methods in place to be misused. The parameter names inside SessionConnection, such as index, precision and nullable, are still off, but they don't affect callers. Other callers of the old names probably exist, at least SessionConnectionTest, and I need to search the project for the rest. The test should call the new names and keep the same assertions: xaPrepare returns 3, and the same request bytes reach the server. That shows the rename changes no behaviour.